The tracking provider's vw_tracking_date list comes back empty even after GPS points are recorded today. The query runs against the transaction database, but the points are written elsewhere. The list should show one row per recorded point, dated today, so sellers can browse their tracking by date.

The method in TransactionDAO that builds the tracking-date SQL ends with a "group by _id" and runs it through db.query, which is the transaction database. Utils.insertTracking writes tracking points into the mobile-user database, not the transaction one. So this query reads a table that is empty or missing there, and vw_tracking_date answers with nothing. I keep the SQL as it is and only run it on the right database: MobileUserDao.getMobileUserDao(context).getDb().rawQuery(sql, null). I leave a comment saying where the points live. The rest of the DAO stays on the transaction database. I still need to check that context is available in this method. I also need to check that the table and the _id column the SQL names exist in the mobile-user schema.

The test should record two points through Utils.insertTracking and query vw_tracking_date through the content resolver. It should expect a count of 2, which pins that grouping by _id gives one row per point, and expect the first row's _id to be today's date in yyyy-MM-dd.